The item grid in the inventory screen no longer matches the reworked character and item data classes. It still reads character and item fields that those classes no longer provide, so the screen fails to build. The grid must work again with the current data model. Character names should resolve to their text. Items marked as unusable in battle should still be refused there with the same popup. The context menu for each item should still offer equip, use, sell, inlay and drop exactly as before, based on the item's sell and drop permissions.

Today the grid reads three fields that belong to other classes. To build its list of character names, it passes `gear.textId` to `Config.getText`. Inside a battle, it refuses an item when `item.battleBlocked == 1` and shows "此物品无法在战斗中使用!". For the context menu, it tests bits of `item.flags`: bit 2 gates "出售" (sell) and bit 1 gates "丢弃" (drop). Each combination opens an `ItemListMenu` with its own option list and its own byte code.

The data classes have been reworked. `Gear` now keeps its text id in `nameId`, documented as the name's text number, and `FightScreen` already calls `Config.getText(obj.nameId)`. On the item side, the battle-blocked marker is now read from `slot`, and the sell/drop bits from `maxStack`. Neither name describes what the grid uses it for. I still map the old fields onto them one for one, because the behaviour has to stay the same. The Item class itself still needs a look to confirm these are the right fields and that nothing else moved.

I could add `textId`/`battleBlocked`/`flags` back to the data classes, or add accessors under the old names. That would keep two vocabularies alive while other callers have already moved to the new one. Changing this consumer is the smaller and more consistent step. I am not renaming the Item fields to clearer names here either, since other files depend on them as they are.

The menu logic stays the same; only the field reads change. For an item of type 2, the four combinations still open "装备/出售/镶嵌/丢弃" (code 1), "装备/镶嵌/丢弃" (-1), "装备/镶嵌/出售" (-2) and "装备/镶嵌" (-10). For types 4, 8 and 16, the branch is still chosen by whether the battle marker equals 1. When it does, the "使用" menus (-4, -5, -6) are offered. When it does not, only the sell/drop menus (-7, -8, -9) appear. I keep that structure exactly. One existing path stays as it is: when the marker is 1 and neither bit is set, no menu opens. Its meaning is a separate question from this field move.

Beyond this file, I still need to search the project for any other reads of `textId`, `battleBlocked` or `flags` on these classes, because every such read breaks the same way. The `FightScreen` change from `stats.frame` to `stats.tier` for the head icon fits the same rework. Any other screen that draws portraits or lists items probably needs the same treatment.

A test should build a few items with every combination of the two low bits in the sell/drop field. It should check the option list and code of each opened menu, once for type 2 and once for types 4/8/16, with the battle marker both at 1 and not at 1. It should also check that a marked item shows the popup and opens no menu during battle, and that the names array holds `Config.getText(nameId)` for each gear, in order.